For game 6001, a payment whose request cannot reach the pay server reports failure. Afterwards the SDK still acts as if a payment were in progress, so the player cannot pay again without restarting. A failed network attempt should release the payment so a retry works.

In the game-6001 path, QuadaNia4's payQuadaNia handles onNetErrorResponse by retrying with count + 1. Once it stops retrying, it calls failure() and logs 支付失败. It never tells libBase that the payment is over, so the paying state probably stays set and blocks the next payQuadaNia call. The clean fix is to call libBase.clearPaying() on that final failure branch, just before failure(). That is the point where the attempt truly ends. Clearing on each retry would be wrong, because those retries are still the same payment.

The test logs in as 6001 and marks the pay host as down. A pay call is still accepted and reports -1 in message 3. The host is restored in a finally block so other tests are not affected. The messages are then cleared, and a second pay must be accepted and reach the order-id message (19). That proves the earlier failure freed the payment.